Menu and screen code looks up its display strings with bare numbers: the splash screen uses one number for the "enable sounds" prompt and a run of consecutive numbers for the five language names, and the main menu, game screen, loading screen and instructions do the same. From the call sites you can't tell which text is meant, and a slip of one index would show the wrong caption with no error. Every lookup should refer to its string by a readable name. Nothing the user sees should change: the same strings, positions and language choices as today.

Right now the splash screen calls Texts.getString(1) twice in prepareEnableSounds: once to measure and centre the sound prompt, and once more as the CMenuItem caption. The language menu calls Texts.getLang(12) through getLang(16), three times each, to build five centred items stacked by iHeight + iGap. onMenuItemActivated then writes the activated index straight into Texts.iLanguage in MODE_LANGUAGES, and its comment explains the mapping with the same raw numbers. Nothing tells a reader that 12 is English or that 1 is the sound prompt. You have to open the text tables to find out.

That's the real problem. The numbers are positions in a string table, and the meaning lives only in the table. ScreenMenu, ScreenGame, MyApplication and Resources all have the same pattern, for play, instructions, about, quit, restart, menu, level, the sound on/off suffixes, loading, and the TextsDescription instruction and controls entries. So this file is one part of a sweep across the callers, and I'll keep the naming consistent with them.

My plan is to give each index a named constant on Texts, and on TextsDescription for the description strings, and use those names at every call site. In this file that means an ID for the enable-sounds text and one for each of the five language names. The language names are ID_ENGLISH, ID_FRANC, ID_DEUTCH, ID_ESPANA and ID_PORT. The spellings are unusual, but I'll use exactly those names so this file matches whatever Texts declares. I'll check Texts for that before relying on it. An alternative would be a small helper that builds a centred language item from an ID, since the five blocks are nearly identical. That would change the layout code, though, and I want this pass to be a pure renaming with no behaviour change. Wrapping the table in an enum-like object is also out. It would touch the lookup API for every caller, and the constants do the job with the existing getString/getLang signatures.

The constants have to carry exactly the old values: 1 for the sound prompt and 12 through 16 for the languages, in that order. If one is off, the screen still compiles and just shows the wrong word, so I'll compare them against the tables. The layout arithmetic stays as it is: the shift-by-one centring, the five-item vertical spacing, and the width from getTextWidth. Only the argument expressions change. The language selection is a subtle point. Texts.iLanguage is set from the menu item index, 0 to 4, and not from the string IDs. That depends on the add order matching the language order. The renaming keeps the order, and I'll update the comment in onMenuItemActivated so it refers to the named entries and still says index 0 to 4 follows insertion order.

Beyond this file, the same constants need to exist where the other screens expect them: ID_PLAY, ID_INSTRUCTIONS, ID_ABOUT, ID_SOUND, ID_SOUND_ON, ID_SOUND_OFF, ID_QUIT, ID_RESTART, ID_MENU, ID_LEVEL, ID_TRY_IT, ID_GAME_OVER and ID_LOADING on Texts, plus ID_INSTRUCTION and ID_CONTROLS on TextsDescription. ScreenGame also assigns iTutTextID = Texts.ID_GAME_OVER. That field is probably used as a string index later, so its constant needs to be checked against the table as well. Finally, I'll search for any remaining getString or getLang call with a literal argument.

For testing, the check is that nothing on screen changes. The splash prompt should have the same text and centred position. The language list should show the same five names in the same order, at the same coordinates. Choosing the nth entry should still set iLanguage to n. A simple check that each constant equals its former literal would pin the mapping down, and a visual pass through the splash, main menu and pause menu would confirm the captions, including the sound toggle suffixes.